AccreditTool has picked up small pieces of dead or confusing code. It imports sun.jdbc.rowset.CachedRowSet, which is an internal JDK class, only to declare a local that is never used. The work-handover block uses variable names that make it hard to tell a query result apart from the SQL it generates. I want it cleaned up with no change in behaviour, as part of a wider tidy-up of the workflow classes.

The method that checks sccredit records by FILETYPE declares `CachedRowSet crsUser = null` and never touches it afterwards. That unused local is the only reason the `sun.jdbc.rowset.CachedRowSet` import exists. Depending on a `sun.*` class for nothing is fragile, and the class may not exist on newer JDKs. Deleting both the declaration and the import is the right fix. Swapping in a `javax.sql.rowset` type would keep a dependency that the method doesn't need. I still need to grep the rest of the file for any other `CachedRowSet` use before dropping the import.

In the handover branch, `infoOp.findAll(infoSql)` returns workflow-info rows into `foVec`. Those rows go to `WorkHandOver.doInfoWorkOver`, and the SQL it returns lands in a vector called `infoVec`. I'll rename them to `infoVec` for the rows and `infoSqlVec` for the SQL, then add `infoSqlVec` to `vecSql`. Only the names change, not the order or the arguments. No new test is needed. Compiling cleanly and running the existing accredit and handover tests, if there are any, should show nothing changed.